After a request or a document is created, the create screen still sends the user "home" through the old page navigator, with its own home destination. The app now switches between its main tabs through the account repository, and that repository needs the current session state. Document results also now arrive as a different event type, so the handler no longer matches what the flow emits. After a successful create, the user should land on the home request tab, with the same snackbar and loading behaviour as today, so the create flow agrees with the rest of the app's navigation.

CreateResultHandler is a FlowCollector whose $r8$classId picks the input type. With 0, it treats each value as an EmployeeUiCommand. On RequestCreated it posts a success snackbar and navigates home. It resets the loading state only when shouldCloseScreen is set, and only after navigating. With any other id, it casts the value to DocumentCreateResult. On DocumentCreated it builds a message from documentNumber, always resets loading, then navigates home. PostCreateFailed and the related failures are handled separately, and any other type throws cc.v_2. "Home" today is HomeNewsInfo.INSTANCE, handed to PageRepository.navigate.

The trouble is that both dependencies are out of step with the rest of the app. Main-tab navigation now goes through AccountRepository.selectTab, which takes a tab plus the session state. The document flow emits DocumentEvent, so a cast to DocumentCreateResult would throw ClassCastException on the first event. I am replacing the navigator field and the constructor parameter with AccountRepository. The home target becomes RequestTab.HOME. Both navigation sites become selectTab(home, navigator.getSessionState().current()). The default branch casts to DocumentEvent, and the class comment is updated to match.

I could keep a thin PageRepository adapter that forwards to selectTab. But that leaves two ways to reach the same tab, and it hides the session-state argument. Passing the repository directly keeps the handler honest about what it depends on. I read the session state at the moment of emission rather than caching it in the constructor. A create can take a while, and the session may change in between.

I keep the ordering exactly as it is, because the two branches differ on purpose. In case 0 loading is reset after navigating, and only when shouldCloseScreen is set. In the document branch loading is reset first, unconditionally, and then the tab is selected. The failure branches and the cc.v_2 fallthrough stay untouched. Because the constructor signature changes, every place that builds a CreateResultHandler must now pass an AccountRepository instead of a PageRepository; I still need to find and update those callers. I also need to check that DocumentCreated, PostCreateFailed and PostCreateFinalizationFailed are subtypes of DocumentEvent, or the instanceof checks lose their meaning.

A test should pin down several things:
- RequestCreated with shouldCloseScreen false selects the home tab but leaves loading alone.
- RequestCreated with shouldCloseScreen true selects the tab and then sets loading to false.
- DocumentCreated sets loading to false before selectTab is called.
- selectTab receives RequestTab.HOME together with whatever getSessionState().current() returns at that moment.
- An emitted value of the wrong type for the chosen $r8$classId still fails with ClassCastException.